On the order detail screen, a refreshed order keeps the buttons and countdown from its previous state. After an order moves from one status to another, buttons belonging to the old status stay visible next to the new ones. A payment countdown from an unpaid order can keep running, or leave stale text, once the status changes. The screen should show only the buttons and countdown for the current status.

The observer on viewData.orderDetail runs on every emission. For statuses 1 to 4 it makes each status's own buttons visible, and for any other status, including 0, it makes cancelOrderBtn and payOrderBtn visible. It never hides anything. So a second emission with a different status adds to whatever the first one revealed. Then countDown() starts a timer when the status is 0. It does not stop an earlier mCountDownTimer, and it does not reset countDownStr. A repeat emission can stack a second timer on the first, and moving away from status 0 leaves the old timer ticking.

I would rather reset at the start of each emission than have every branch hide the buttons of the other statuses. Setting all eight buttons to GONE before the `when` is short and still holds if a status gets new buttons later. In countDown(), I cancel any existing mCountDownTimer and clear countDownStr before the status check, so a non-zero status ends up with no timer and empty text. Tests should cover status 0 followed by status 2: cancel and pay are hidden, the timer is stopped, and the countdown text is empty. They should also cover two status-0 emissions in a row, which should leave only one timer ticking.